Rotated and scaled sprites look jagged or blocky. This shows up in the wobbling selected button on the high score screen and in the same effect on the other menus, the pause moon, the Santa phone hop and the scaled talk text. Turning on dithering for these draws does not smooth the resampled bitmaps. The wobble animations should look smooth, because they are the main feedback for a selection.

Today each wobble draw in HighScoreScreen, for both the view rows and the input rows, pushes graphics state and calls Level.setAntiAlias and Level.setDither with true. It then rotates around a pivot 19 pixels right of the icon offset, draws the button, switches both flags back off and pops the state. Dithering only affects colour quantisation. It does nothing for the pixel sampling of a bitmap under a rotate or scale, so rotated images still sample nearest-neighbour and come out jagged. Anti-aliasing may smooth edges but does not cover the interpolation inside the image.

I'll replace the dither toggle with Level.setFilterBitmap on and off in the same places, so bitmap filtering is active only while the transform applies. Keeping it inside pushState/popState means unrotated draws stay as they are. The same pattern appears in PauseScreen, SettingsScreen, ConfigScreen, OptionsScreen, FailMenuScreen, SantaScreen, MainScreen and GameContext, so all of them change together. I'll also update comments that mention dither. A check should confirm that after popState the filter flag is off, so later draws are unaffected.